The HTTP request helper keeps its response string, stream and parsed JSON in shared static state, so two requests running at once can overwrite each other's result. A failed request can even hand back an earlier good response. Each parser instance should return only the result of its own call.

Right now `json`, `is` and `jObj` live in the companion object, so every JSONParser instance and every thread writes to the same three fields. `getRequest` resets `json` to "" at the start but returns `jObj`. Because `jObj` is shared, a call that fails and only logs can probably still return whatever another call left there. Concurrent calls are also a problem: one call can swap in another's parsed object. The fix I want is to move the three fields onto the instance, which gives each parser its own state.

I won't synchronize the companion fields. That would serialize every request, and a failed call would still return the last good result. Using locals would be cleaner. Instance fields, though, keep the current access pattern as long as nothing outside reaches the fields through the class; that still needs a check across the project.

A test should make a successful login request, then a request to an unreachable address on the same parser, and assert that the second call returns null.